When I add a plant to my collection and then, in the same session, change the notification time for its group, the plant's tasks and its reminder alarm still use the old time. Only plants that existed when the app started get moved to the new time. The same problem probably affects changing the global notification time in settings. A plant added mid-session should be treated like any other: its next watering task and the scheduled alarm should both move to the hour and minute I pick. Otherwise reminders arrive at the wrong time.

Changing a group's time in GroupSettingFragment ends in scheduleNotifications, which calls the sync manager's updateEndDates with the chosen hour, minute and group key. SettingFragment's rescheduleNotifications does the same with -1 for all groups. updateEndDates probably works from whatever the sync manager loaded earlier, likely at startup. A plant added later through PlantInfoActivity's fab writes its rows to MyTasks, but the manager's in-memory copy is probably never refreshed, so updateEndDates skips the new tasks. Their date_next and alarm stay at the old time. I still need to check how the add path and the manager's cache actually interact.

The sync manager already has a reload(context, groupKey), so the smallest fix is to call reload(context, -1) right before updateEndDates in both places. That way the update works from current data. I pass -1 in the group path too, instead of just the group key. It is the broader reload, and it is safe because updateEndDates still narrows to the group. I could instead make the add-plant path push into the manager. But then every future write path would have to remember to do it, while reloading before a bulk update fixes the problem where it shows up. The reload costs a database read, which is fine for a user action that happens rarely.

The test in MyPlantsTest should copy the real failing sequence. Start MainActivity, search for "aloe", add the plant through PlantInfoActivity's fab, then open the groups list and set the first row's time to 7:25 through the TimePickerDialog. It should check two things against 7:25 by hour and minute: the first MyTasks row's date_next, which is stored in seconds, and the next alarm scheduled on the shadow AlarmManager. Both need checking, because the table could be updated while the alarm is not.